The view ids in the plush-doll layouts are being renamed. The success screen still refers to its hero image under the old name, so the module stops compiling. The screen needs to keep loading its looping animation and releasing it on destroy, with no change in behaviour.

`PlushDollCreateSuccessActivity` uses `binding.ivSuccessHero` in two places. It passes the view to `PlushDollApngLoader.loadLoopOrGlide`, with `page.gifUrl` and a placeholder fallback, and in `onDestroy` it passes it to `FireWorkFactory.clear` after `gifJob` is cancelled. The layout's image id is probably being renamed, so the generated binding now exposes `iconImage`, and the old reference no longer resolves. A similar rename is happening in the atlas preview activity, the `AtlasUnlockPreviewDialog` and the unlock preview adapter.

The fix is only to point both uses at `binding.iconImage`. I keep a single binding field so that loading and clearing always act on the same view. I keep the order in `onDestroy` as it is: cancel the job, then clear, then call super, so a late load cannot write into a released view. I also need to check whether any other code still uses the old id name.

A test should check that the build succeeds, that the hero animation or its fallback shows, and that leaving the screen mid-load does not crash.